Several screen tests lay out a RecyclerView by hand and then fetch a row's view. Each one carries its own copy of that measure-and-layout sequence, and MerchantCollegeActivityTest does it inline. The tests should get rows in one consistent way, so changing the layout step means editing a single place.

MerchantCollegeActivityTest measures the lessons RecyclerView itself before it can click a row. It uses an exact width of 1080 and an at-most height of 5000, lays the list out at that size, and then takes the item view from findViewHolderForAdapterPosition(1). ShopSetActivityTest, BusinessStatisticsActivityTest and UserChatActivityTest each hold a private or package-level row helper with the same body. Without that layout pass the view holder lookup would probably return null under Robolectric, which is why every test repeats it.

The shared Screens helper already gathers toast and settle utilities, so I am putting a single row(RecyclerView, int) there and replacing every copy with a call to it. The alternative, having tests reach into ShopSetActivityTest's package-level row, would tie unrelated packages together. Once the inline code goes, the View import here is unused and should go too. The other tests drop their own copies and unused imports. The existing assertions already cover the behavior: the click on position 1 must still start WebActivity with the second study URL.